The creator forms still build their payload from the old `model.BarcodeData` class, while the home screen and code creator now use a different data class for the "data" extra. The text form should send that shared type, so every form hands the creator the same object.

Today TextFragment checks that the input is non-empty; if it is empty it shows the "请输入文本" snackbar. Otherwise it builds a `model.BarcodeData`, sets `type` to 4 and copies the text. The other forms (tel, website, e-mail, Wi-Fi, contact), CreatorTypeActivity and the Kotlin scanner code are all moving to `app.home.CreatorData`. If TextFragment keeps the old class, CodeCreatorActivity probably ends up casting the "data" extra to a type it never receives, and the old import may stop compiling.

The fix is to import `CreatorData` and construct it. The Kotlin side can hide the switch behind an import alias, but Java has no aliasing, so the name changes at the use site. `type` and `text` keep their names on the new class, unlike the Wi-Fi and contact fields, so the assignments stay as they are. I still need to check that `CreatorData` is serializable. A test should confirm that a non-empty text sends a `CreatorData` with type 4 and the exact text, and that empty input still shows the snackbar.